When a printer is removed on the server, for example the last one deleted from another device, the server returns an empty list, but the locally cached printers stay. Later, offline, the deleted printer comes back from the local store. An empty server list should clear the local printers, while a missing (null) list should still leave them alone.

Today, in the fetch path of PrinterDataSourceImpl, the block under data.printers?.let only calls localDataSource.deletePrinters() and then insertPrinters when the list is non-empty. So an empty list is treated like null: nothing is touched, and Room keeps rows the server no longer has. Online this is hidden because the fresh response is what the user sees. Once Apollo's memory cache is cleared and the app starts offline, the printers come from Room and the removed printer reappears. The fix is to move deletePrinters() out of the isNotEmpty check so it runs for any non-null list, and to keep the insert guarded. Null still means "no information" and changes nothing. The delete must still come before the insert.

I'll also reword the comment so it matches the new behaviour. The test should remove the last printer with RemovePrinterMutation and check that the list is empty. Then it clears apolloStore, stops the server and asserts that GetPrintersUseCase yields UIState.ConnectionError rather than the stale printer.